When a request behind a list screen fails, the screen spins forever and says nothing. The subjects, my courses, exam updates, course view and home screens all do this, and so does the PDF viewer when a file is missing. The home tab can also crash if its answer arrives after the user has switched tabs. Every request seems to start a fresh network queue, so threads pile up. And a view-all row that showed an exam update keeps its exam name and post hidden when it is reused for a subject. Failures should stop the spinner, hide the empty list and show "Something went wrong!".

In Crackit_HomeFragment, every request is added with Volley.newRequestQueue(requireContext()). Each call builds a new queue with its own NetworkDispatcher threads, and those threads are never stopped. Every error listener is Throwable::printStackrace, and a JSONException in the success path is only printed too. So when a request fails, the progress bar stays on screen, the list stays in whatever state it was in, and the user sees nothing. The success callback also calls requireContext-dependent code and touches views without checking whether the fragment is still attached. If the user moves to the exam tab before the home answer comes back, that path can throw. The other list screens probably follow the same pattern, so I need to check each one.

I plan to put one request queue in Crackit_CommonFunctions, built from the application context and handed out by requestQueue(context). I also plan a requestFailed(context, progressBar, cause) helper that hides the spinner, hides the list and shows the toast. I prefer this to fixing each screen's listeners by hand. The home fragment alone has three requests that need the same handling, and a shared helper keeps the toast text and visibility rules identical everywhere. The home fragment's secondary requests, for sections and popular items, pass null for the progress bar so they only report the failure. Only the main home request owns the scroll view and spinner. The home success callback returns early when isAdded() is false.

The PDF viewer has the same silent failure for a missing file. It should toast and leave pages at -1 rather than guess a count.

There is also a separate rendering bug in Crackit_ViewAllAdapter. When it binds an exam update, it hides exam_name and post. The subject branch never sets them back to visible, so a recycled holder keeps them hidden. The subject branch has to set both views to VISIBLE explicitly.

For tests, the failure case is the important one. With no student saved, none of the list requests can succeed. I open Crackit_Subjects, Crackit_MyCourse, Crackit_ExamUpdates, Crackit_HomeCourseView and Crackit_Home. For each, I wait until the progressbar is GONE and then assert the list is GONE; on Home the list is the scroll_view rather than the recyclerView. Exactly one toast per screen pins down that each failure is reported once, so the home fragment's sub-requests must not add toasts of their own in this case. For the queue, I count live NetworkDispatcher threads before opening home and switching to the exam tab, and assert the count does not grow. For the detached fragment, I open a second Crackit_Home, switch tabs at once, let about a second pass so the answer lands, and check that the exam list still shows "Services exam dates". For the adapter, I take a holder from the exam updates list, bind it through the subjects list's adapter, and check that exam_name and post are VISIBLE. For the PDF, I open a missing.pdf URL, wait for the toast and check pages is still -1.

The test file needs imports for Activity, NetworkDispatcher, Crackit_ViewAllAdapter and java.util.List. The same requestFailed treatment probably applies to the view-report screen. Notification screens opened from messages without an image are being covered alongside this work, so those fixes belong with it too.